Fragments such as YouTubeTrendingVideosFragment depend on a project-specific view model factory type when requesting their injected factory. We want them to depend on the standard AndroidX ViewModelProvider.Factory contract instead, so injection stays consistent with the other screens moving to the same type.

Right now YouTubeTrendingVideosFragment imports factory.ViewModelFactory and declares its injected viewModelFactory field as that type. The generated Hilt base class assigns the field by casting viewModelFactoryProvider.get() to the same type. Other screens are moving to androidx.lifecycle.ViewModelProvider.Factory, including Hilt_MultiProfileFragment and several Compose screens. Keeping one fragment on the custom type would leave it out of step with them. So I am retyping the field as the AndroidX Factory, imported as a nested class so the short name Factory reads cleanly. I am not wrapping or adapting the old class.

The Hilt base class has to change with it. Its cast must target Factory, or assignment fails to compile. Its tracker import also moves from tracking.EventTracker to app.tracking.EventDispatcher. The fragment still imports events.EventDispatcher, which is a different package, so I still need to check that the analyticsTracker field type agrees with the new cast. I also need to confirm that whatever provides viewModelFactoryProvider returns an instance implementing ViewModelProvider.Factory. A test should check that the fragment's view models still resolve through the injected factory.